On the park's useful-information screen, the tips link, the safety link and the Facebook icon do nothing when tapped. The other five tappable items on the same screen, such as What's On, Kids Zone, TripAdvisor and Favourites, already pass their taps to the info screen's fragment. These three should do the same, each reaching its own handler on the fragment. As things stand, visitors see links that look live but are dead, so they never reach the tips, the safety information or the park's Facebook page.

The binding class for this screen caches five listener objects, OnClickListenerImpl through OnClickListenerImpl4. Each one wraps the InfoFragment and forwards onClick to a single method on it, such as onClickKidsZone, onClickTripAdvisor or onClickFavourites. In executeBindings, each cached listener is created once if it is null, handed the current fragment through setValue, and then attached to its view. tvWelComePack, tvCoronaInfo and imgFbthumb are already bound views on this binding. None of them ever receives a click listener, and that is why tapping them does nothing.

The fix is to give each of the three views its own forwarding listener, exactly the way the existing five work. I am adding OnClickListenerImpl5, 6 and 7, which forward to onClickTips, onClickSafety and onClickFb. Each gets a cached field and a local variable in executeBindings. They are created in the same place where the fragment's other listeners are read, and attached in the same block that sets the KidsZone, WhatsOn and TripAdvisor listeners.

I considered two other routes. One was setting these three listeners by hand in the fragment. The other was one shared listener that switches on the view id. Either would split the screen's click wiring across two styles. This binding is fully expression-driven, so keeping one listener class per handler keeps it uniform and easy to trace from view to method.

The main edge case is a null fragment. setValue returns null when it is given a null fragment, so the new listeners clear themselves the same way the old ones do, and tapping does nothing. Setting the fragment again reuses the cached instances instead of allocating new ones. Because the three new views are wired in the same block as the existing click listeners, they rebind under the same dirty condition. They do not rebind in the separate 0x6 block that handles the park logo and text, which is correct: they depend only on the fragment, not on the park model. The class comment also needs to say eight views instead of five.

Other parts of the project need to match. InfoFragment must have public onClickTips, onClickSafety and onClickFb methods that each take a View. I still need to check whether they exist and what each should open, for example the tips content, the safety page and the park's Facebook page. The layout should probably declare the matching onClick expressions on these three views so it agrees with the binding. The view slot comment and the total view count stay as they are, since no new views are introduced.

A test should bind the layout with a real or mocked InfoFragment and perform a click on tvWelComePack, tvCoronaInfo and imgFbthumb. It should check that each click reaches only its own handler. It should also confirm that the five existing targets still fire their original methods. Finally, after setting the fragment to null and executing pending bindings, clicking the three views should invoke nothing.